The restart-lambda class in V4 that many composables hand to their recompose scope is still called z_2. The name says nothing about what the class does, and readers of ComposeUiUtils and the screen files have to open V4 to understand it. It should get a descriptive name, with every caller updated so the build still compiles.

Each composable in ComposeUiUtils ends the same way. It calls composerImpl.u() to get the current E0_2 scope, and if that scope is not null it stores a new V4.z_2(changed, n) in scope.d. The second argument is a small integer that varies by call site: 7, 0, 1, 2 and 3 here, and 8 in CoinsScreenKt. Probably the class switches on that index to pick which zero-argument composable to re-invoke when the scope restarts, passing the changed flags along. The behaviour is fine; the problem is the name. I am calling it NoArgComposableRestart because it restarts composables that take no arguments beyond the composer and the changed mask. That fits better than naming it after any one screen.

This is a pure rename, so every constructor call keeps its argument order, its values and the null check on the scope. Only the type name changes. The class definition in V4 has to be renamed at the same time. I also need to search every other file for V4.z_2, because CoinsScreenKt and probably others use it. A successful build is the real check, and existing recomposition behaviour should stay the same.